The sign-up screen's password fields must never show the password in plain text while the user types it. Today no test checks this, so a layout change could expose typed passwords on screen unnoticed. The account test suite should catch that.

The account screen test drives sign-up by filling the phone, the SMS code, and then "secret1" into both et_set_pwd and et_affirm_pwd before tapping tv_sign_up. It checks the service-terms toast and what follows, but nothing about how the password is displayed. Whether the characters are masked probably depends on the field's inputType in the layout. If that were lost, the test would still pass while the password sits on screen.

Right after typing, I want to check that et_set_pwd's transformation method is a PasswordTransformationMethod. That is what Android actually applies to mask text, so it works whether the masking comes from XML or from code. Checking the inputType flags alone would miss a field that is set in code. I check et_set_pwd only. The confirm field probably shares its setup, but that still needs a look. The only other change in this test is an import for PasswordTransformationMethod.